The refresh-outcome type and the verify coroutines' callback use misleading names. "CloudRefreshOutcome" doesn't match the ZalroNo feature it describes, and "onMismatch" fires when the page is ready, which is roughly the opposite. Rename them so readers aren't misled, with no change in behavior.

ConnectionVerifyCoroutine awaits a Deferred<CloudRefreshOutcome>. It invokes onMismatch only when requestId still equals activity.networkEventId and outcome.readyForExistingPage is true. Then it reports requestId == networkEventId && outcome.succeeded to the callback. So "mismatch" says nothing true about when the hook runs, and the outcome class is named for "Cloud" while everything around it is ZalroNo. I'll rename the parameter to onReadyForExistingPage, after the flag that gates it. I'll rename the type to ZalroNoRefreshOutcome. The conditions and the callback value stay exactly as they are.

The rename has to reach every user in one go. That means ConnectionVerifyRetryCoroutine, which has the same shape, and the Java outcome class with its equals. It also means ZalronoForegroundRecoveryCoroutine, where I'll clean up the odd networkId2/networkId aliasing into a single networkEventId. Callers that pass onMismatch by name probably break and still need a look. Existing tests only need to compile and pass unchanged. A useful one pins that the hook fires only for a current event with readyForExistingPage, and that a stale event reports false.